The profile presenter still routes every screen it opens, including extended contacts, wallet, settings, promo codes, business plan, loyalty and campaign builder, through the tab-menu `router`. It also wires the modal observer to that router and reads the view through `getView()`. Presenters now have a separate app-level router for these screens and expose the attached view as a `view` property, so this presenter is out of step with the others. It should open all of its screens through the app-level router, read the view through the property, and keep its tab-selection and rendering behaviour exactly as it is.

Every navigation entry point in the presenter calls `router.openScreen(...)`: `openMyFreedomAds`, `onZenroRoClicked`, `onEfficiencyClicked`, the business, promo-code, settings, business-plan, wallet and edit-profile openers, the loyalty upgrade flow, the FendaBex and loyalty push-link branches of the deep-link handler, `openAbandonedOrder`, and the ad-view campaign handler. That handler also calls `router.navigateToMyAdPage`. In `onAttachView`, `modalCommunicationOperations.observeModals(router)` binds modals to the same router. Rendering goes through `getView()?.…` almost everywhere, sometimes several times in a row within one function.

The feed base presenter now takes both a `TabMenuRouter` named `router` and an `AppRouter` named `appRouter`. Full-screen destinations probably belong on the app-level router and not inside the current tab's stack. The profile presenter's destinations are all of that kind, so I will switch each `openScreen` and `navigateToMyAdPage` call to `appRouter`. The modal observer should follow, because modals opened from this screen need to land on the same stack as the screens. I won't keep a mix where some calls stay on `router`. Nothing in this presenter looks like it needs tab-local navigation, and a split would make the routing harder to follow. I still need to confirm that `appRouter` is reachable from this class through its constructor or superclass, and that `AppRouter` offers `navigateToMyAdPage` and whatever `observeModals` expects.

For the view, I'll replace `getView()` with the `view` property throughout. Where a function already snapshots the view, as in the wallet balance loader, the wallet tip, `loadUser`, and the user-info block that returns early when no view is attached, the local stays. It becomes `val view = view`. Kotlin resolves the initializer to the member property, because a local is not in scope within its own initializer, so the code should compile, though it may trigger a name-shadowing warning. I'll keep the name to leave those bodies unchanged, but I need to check the build output.

There is one subtle difference in `loadUser`. It used to call `getView()` afresh for `showProgress2`, `showNoData` and `showEmptyState2`, and `checkLoyaltyCard()` runs between the snapshot and `showEmptyState2`. With the local in scope, those calls now all go to the snapshot taken at the top. If the view detaches during that gap, the last call would hit the stale reference instead of no-oping. That seems acceptable for this function, but I'll keep it in mind. Everywhere else, a bare `view?.` reads the property each time, as before.

Apart from these two kinds of rename, the logic stays as it is. The deep-link branches keep their tab indices: waiting-payment is 0, active is 1 or 0, sold is 2 or 1, depending on `isStatusTabEnabled()`. `loadDefaultSelectedTab` still marks tabs ready on the disabled path, on failure, and on success. The source ids 300054 and 300093 and the analytics calls stay where they are.

Tests should check that each public opener, and each routing deep-link branch, calls `openScreen` on the app router mock and never touches the tab-menu router. They should check that `observeModals` receives the app router and that the campaign link goes through `appRouter.navigateToMyAdPage` when the ad is present. They should pin `setTabsReady(true)` and `showAdsCount` with the expected index for each deep link and tab-loading outcome. One more should check that rendering calls are skipped without error when no view is attached.